A screen's cards are fixed by the first successful getCards call and never recomputed. When a screen has a definitionJavascript, later calls with different data still get the cards built from the first data. When a sync updates the screen's definition through its serializer, a screen whose cards were already read keeps showing the old cards. Cards should reflect the data they are asked for and the current definition. Repeated calls with the same data should still be cheap, and a null script result should still not be cached.

Today getCards returns mCards whenever it is non-null and ignores its data argument. The only moment the data matters is the first successful build: the definition or the script output is parsed into Card objects, filtered, and stored. Nothing ever sets mCards back to null, and the Serializer.update method writes code, title, definition and the rest without touching it. So the cache outlives both changing data and a new definition, and the Javadoc on the field and on update says exactly that.

I want to keep the cache, because running the JavaScript on every call is costly, but key it on the data. I'll remember the JsonObject the cards were built from in a new field next to mCards, and compare with Guava's Objects.equal. It handles null on either side, and Gson's JsonObject equality is structural, so equal data that arrives as a fresh object still hits the cache. I'll record the data only after the cards are actually built. The early null return from the script then still leaves nothing cached. In Serializer.update I'll clear mCards before applying the new fields. That forces a rebuild from the new definition even when the data is unchanged. The Javadoc on mCards, getCards and update needs rewriting to match.

A test should create a Screen with a script that echoes a field of its data. Calling with "a" then "b" must give different descriptions. Then a Serializer update with a static definition must give that definition's card, even with data that would hit the old cache. It's also worth checking whether any setter besides the serializer needs to clear the cache; I haven't looked into that.